AppDialogFragment is hard to read and maintain. Its parameters and locals carry meaningless names such as subwindowView, n and g. Window flags and features are written as bare numbers (24 and 1). The comments even say "g dialogs" where they mean AppCompat dialogs. Anyone touching the dialog styling has to guess what these values mean. I want the class to read clearly, with descriptive names, the platform's named constants and corrected comments. Its behaviour must not change at all.

Right now setupDialog checks whether the dialog is an AppCompatDialog and switches on the style argument. Style 3 adds window flags 24 and falls through. Styles 1 and 2 call supportRequestWindowFeature(1). Any other value returns without doing anything. Dialogs that are not AppCompat go to super.setupDialog. The constructor argument is called subwindowView, but it is passed to DialogFragment's constructor, which takes a content layout resource id. So the name is simply wrong, and contentLayoutId says what it is. The switch argument is the dialog style, so I'll call it style. The cast local becomes appCompatDialog.

The existing comment already says that 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. I'll write it as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. Feature 1 is Window.FEATURE_NO_TITLE, which matches the "no-title request" the comment describes. I'd rather use the framework constants than add my own named constants, because the framework ones are what Android developers recognise and they compile to the same values. This needs imports for android.view.Window and android.view.WindowManager. I'm keeping the case 3 fall-through exactly as it is, including the "falls through" marker, because merging or reordering the cases would change which calls happen for style 3.

The comments that say "g dialogs" and "builds a g" should say AppCompat dialog and AppCompatDialog. Nothing else changes. The switch order and the default return stay, as does onCreateDialog building an AppCompatDialog with getContext() and getTheme(). Other files should need no edits, since only parameter names change and callers don't depend on those. A test could confirm the behaviour: style 3 should leave both flags set on the window and request no title, styles 1 and 2 should request only no title, and a plain Dialog should still be handled by the parent class.